Call sites check album, track and playlist playability in mixed ways. Some invoke the delegates directly and others call a generically named method. It is hard to tell which check runs where. Every caller should use one explicit, clearly named album-playability check, and the track and playlist checks should be called consistently.

Today AlbumPlaybackController calls checkRequestedAlbumPlayableDelegate.checkPlayable(albumId) in two places. One is the downloaded-album path, after checkAccountForPlaybackDownloaded. The other is the fallback when trackId is null. AlbumPlayerImpl2 uses the same name. Another caller invokes the album delegate directly as a function, and GenreMoodEssentialsPlayback does the same with the track and playlist delegates. Because the album, track and playlist delegates all read as "checkPlayable" or plain invocation, the trackId-or-album branches look alike. The album check is hard to search for. I want the album delegate to expose a distinct name, checkAlbumPlayable, and every caller to use it. Direct invocations become explicit method calls.

This is a rename only. The order of the andLazy chain and the trackId null branching stay as they are. The delegate's own definition and any other callers still need updating, and they probably live in the files not in this set. Tests should pin down two things. When trackId is null, the album check runs. When trackId is set, the track check runs. An error from either check stops the chain before playback is requested.